Opening a poster's detail view sometimes does nothing. When the detail screen already exists but is reached through the first branch of the open-detail logic, the new poster is never set and the screen never appears. Every tap on a poster should show its details.

The method has two branches. The first branch probably recovers the detail fragment somehow, and it only acts when `posterDetailFragment` is still null. Then it builds one with `PhotoPickFragment.newInstance(2, item)` and adds it with `addFragment`. The `else` branch calls `setPoster(item)` and picks an animation for `showFragment` from `animate`. The gap is in the first branch. If it runs but leaves `posterDetailFragment` non-null, neither the add nor the set-and-show happens, so the tap is silently dropped.

I'll take the set-and-show out of the `else` so it runs after the first block whatever the outcome. The freshly created case returns right after `addFragment`, because `newInstance` already receives `item` and the add already animates it in. Calling `showFragment` there too would be redundant. A test should cover three paths: the first branch with an existing fragment, which must call `setPoster` and show it; the creation path, which must add once and not show; and both `animate` values.